The daily forecast view model, like other view models and workers in the app, applies threading to its repository streams through a pair of helpers, RxTransformers and RxSchedulers, that are imported from different, inconsistent packages in each file. It also holds its LiveData in fields of an unclear type, g0_2. This makes the code hard to read and keeps it from building cleanly against one shared setup. Every caller should use a single, standard way to move repository work off the main thread and deliver results on it. The view model's LiveData should use the standard AndroidX mutable type.

Right now loadWeather calls repository.getDailyForecast and repository.getCurrentCondition and composes each stream twice: once with RxTransformers.defaultTransformer() and once with RxSchedulers.applySchedulers(). The results go to onForecastResult and onCurrentConditionResult. The two helpers come from the rxcompose and rxutil packages here. Other files import the same class names from unrelated packages such as scheduling, transforming, schedulers, d3 and h3, with method names that differ too: composeDefault, transformer, applyTransformer, applyDefault. The fields forecastLiveData, aqiLiveData and currentConditionLiveData are typed as g0_2, and it is unclear what that type is. They are meant to be settable LiveData, so MutableLiveData is the plain fit and the import changes with it.

I will point every call site at one class, app.rx.SchedulerTransformers. Its ioToMain() does the subscribe-on-IO and observe-on-main work. I prefer this to re-homing the old pair, because keeping two helpers under one package would leave the split and the naming drift in place. Both compose calls in loadWeather move to the new helper. Composing ioToMain() twice on the same chain probably does nothing beyond the first call, and that still needs a look. The search pipeline in CitySearchViewModel needs a different variant, mainOnly(), rather than ioToMain.

Several other files also need their stray inject imports corrected to javax.inject.Inject. Those include LocationPushWork, LocationViewModel and SettingViewModel2, and it is worth checking any remaining users of the old helper packages. A test should pin down that loadWeather delivers both forecast and current-condition results to their LiveData on the main thread while the repository is subscribed off it. It should also check that setting values on the three MutableLiveData fields reaches observers.